There is no way to set a missile target from Xaero's world map. Right-clicking a location should offer a Set Target option. Choosing it should store that block as the designator's target and hand over a paper that records it. Bad picks should be refused with a clear message, and this flow needs test coverage.

The map overlay already lets the player load a designator into a slot. The hint it shows says to right-click a map location and choose Set Target, but the map's right-click menu has no such entry yet. I plan to inject at the return of GuiMap's getRightClickOptions and append an option for the block under the mouse. I prefer this to drawing a menu of our own because Xaero's dropdown then handles placement and selection. The option goes in even when nothing is loaded. That leaves the server to refuse, so the rule lives in one place.

The new target tests repeat the same setup often, so GameTest gets two helpers. LOAD gives a designator, opens and renders the map, and clicks the slot at its default place. mark(mouse) points at a block, right-clicks, and chooses option 0. The tests should pin down several things:
- the "Set Target" menu line and the action payload sent to the server
- the paper's custom data and name, the stored state, and the expiry
- refusals with no designator, in another dimension, at no known terrain height (both the 320 and -65 cases), and outside the border
- after a refusal, no target is stored and no paper is given